FileVo turns its stored fileData bytes back into a File, but it currently accepts whatever serialized object those bytes contain. It should only rebuild a java.io.File and refuse any other class before that object gets constructed.

Right now the method returns null when fileData is null or empty. Otherwise it wraps the bytes in a plain ObjectInputStream and casts the result of readObject to File. The cast only runs after the stream has already resolved and instantiated whatever classes the bytes name. Checking the type afterwards, whether by the cast or by instanceof, is too late, because any other class is already loaded and built by then. So I want the rejection to happen at class resolution. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It passes through only when desc.getName() equals File.class.getName(), and otherwise throws InvalidClassException with "Unexpected class". That exception lands in the existing catch (Exception) block, which prints the stack trace, so callers should see the same failure behaviour as any other bad input.

The edge case I need to think through is which descriptors File's serialized form produces. Its path is a String, and I believe ObjectInputStream handles strings without going through resolveClass. That would leave File as the only class to resolve, but I should confirm it with a round trip. A test should serialize a File and check that the result has the same path. It should also serialize some other type, such as an ArrayList, and check that it is refused and not returned.